The shader programs for sparks and rings have a method named applyColor that has nothing to do with color. It binds vertex attribute buffers. The ring mesh also stores per-vertex direction values in a field called texCoords, even though they are not texture coordinates. These names mislead anyone reading the draw code. Rename them so they say what the code actually does, with no change in behaviour.

Right now SparkProgram.applyColor binds the position buffer through bindPositionBuffer. It then binds the mesh's sizes buffer and speeds buffer, each as a one-float-per-vertex attribute, and unbinds GL_ARRAY_BUFFER after each one. RingProgram.applyColor does the same for the ring's direction attribute, reading it from RingMesh.texCoords. The RingMesh doc comment even has to warn that texCoords is not texture coordinates. The draw methods in Sparks and RingEffect call applyColor and then applyMaterial, which reads as if color is being applied twice.

I'll rename both methods to bindBuffers and the parameter a_vertices to a_mesh, since what gets passed in is the whole mesh. I'll rename texCoords to directions across RingMesh, meaning the field, the constructor argument and the upload call. The same goes for the constructor parameter in RingEffect, and the comment can be simplified. This is a pure rename, so the GL calls, their order and the attribute layout stay exactly the same. Every caller has to be updated, and I still need to search for any other users of applyColor or texCoords. The existing rendering behaviour is the check: sparks and rings should draw exactly as before.